The binding base classes for the empty-state layouts, including EmptyBookShelfFolderBinding, get their default binding component from a project helper, DataBindingDefaults. That helper is inconsistent across classes: some call getDefaultBindingComponent, others call getDefaultComponent. The convenience inflate and bind entry points should use the standard data-binding library's default component instead, so every binding behaves the same way and no custom shim is needed.

In EmptyBookShelfFolderBinding, the one-argument and three-argument inflate overloads and the single-argument bind overload all pass DataBindingDefaults.getDefaultBindingComponent() to their component-taking counterparts. Other bindings, such as ItemRecmdNoticeBinding and ItemSearchHotBinding, call DataBindingDefaults.getDefaultComponent() instead. So the helper exposes two differently named accessors for what is probably the same thing. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is where the default component comes from in a normal setup. I will import DataBindingUtil and route those three overloads through it. I won't rename one helper method to match the other, because the shim adds nothing over the library call. The deprecated overloads and the MessageItemModel import stay as they are.

The same swap is needed in EmptyBorrowListBinding, EmptyBookShelfBinding, EmptyBorrowListenBinding, EmptyBorrowSearchBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and probably others. After that, I still need to check whether anything else references DataBindingDefaults before deciding what to do with it. If the app ever sets a default component through DataBindingUtil.setDefaultComponent, it now takes effect here, and that is intended. A test should inflate and bind through the short overloads and confirm the binding's views and variables are populated. It should pass both with and without a custom default component set.